The code in AppTitle is hard to follow in a few spots. In the session-ID matching logic, a local named ssid actually holds the URL list that gets copied into s_res, so the name misleads anyone debugging the title bar. The image-building method and the paint path also carry throwaway temporaries that only add noise. This is a readability cleanup: the names should say what the values are, and the title bar must behave exactly as it does today.

In the method that builds the title image, `store` is declared early, assigned an array of `pitsz` and the boxed `logo_w`, and then returned right away. The paint block does the same with `int x=_wco+8`, used only to call `drawURLS`. Neither temporary helps, so I'll return the array directly and pass `_wco+8` inline. The bigger confusion is in the update routine. It walks `_sidcvs` looking for the longest matching code, keeps that code in `code`, and copies `cvs[r]` into `ssid`. If nothing matches it falls back to `cvs[0]` and `cvs[1]`. When `code` differs from `_sid`, that value goes into `s_res`, `imgbuf` is cleared and a repaint runs. The value is the URL string shown next to the logo, not a session ID, so I'll rename it `urls`. That fits `s_res` and `drawURLS`, and a session-related name nearby already points at a different thing.

Behaviour must not change. Evaluation order stays the same: `pitsz` is still null-checked before the array is built, and `_wco+8` is worked out at the same point in the paint block. The fallback and the `!code.equals(_sid)` check stay as they are. The rename is local, so no caller needs to change. The same kind of cleanup is going on in other classes; CLIWindow there calls `_appt.updateID` on this class, but nothing there depends on the renamed locals. A test only needs to confirm that a matching and a non-matching sid still set `s_res` to the same entry of `_sidcvs` and trigger a repaint when the code changes.